The comments in SumScreen no longer describe the code they sit above. Several field comments are in Japanese and refer to another game entirely: bubbles, subtraction, a selection box under an expression. Method comments say the wrong thing, for example "Update the hint to return to the menu" on the method that loads the title. The case 21 comment says "Play sound" even though that case ends the game. Anyone maintaining this screen is misled. The comments should say plainly, in English, what each field, method and state is for.

SumScreen's field comments are leftovers from some other screen. The comment on targetSum calls it a subtraction answer, but the field holds the total of the current row, which is the correct answer. markerDrawW and markerDrawH are described as bubble sizes, but they are the drawn size of the chosen digit. The box fields are described as a selection box under an expression, when they size the answer box drawn beside each row. The method comments are wrong in the same way. setupGame is labelled "Update the status and text", but it sets the 60-second timer and shuffles the rows. loadTexts only fetches the title with GameMidlet.getText(28). releaseAssets frees the loaded sprites. State 21 calls game.onFinish and resets nextAction to -1, so "Play sound" is simply wrong for that case.

I only rewrite comments, in English, each saying what its code actually does. I could rename fields such as dotHeight or markerWidth to make them self-describing, but renaming public fields may break other screens that read them, so I leave every identifier alone. OrbitScreen has the same stale case 21 comment ("Play track") over the same onFinish call, so I fix it to the same wording to keep the two screens consistent. Other screens probably carry similar copied comments and are worth a look later. No behaviour changes, so there is nothing new for a test to pin down. Compiling and running the existing game flow through state 21 is enough to confirm it still behaves the same.